Every request method in the operator loader casts its `service` back to `InspectorService` before calling it, even though the loader already declares `InspectorService` as its service type when it extends `BaseHttpLoader`. These repeated casts add noise and hide type mistakes. If the wrong interface were ever created, the error would surface as a runtime cast failure instead of a compile error. I want the loader to call its Retrofit service directly with full compile-time typing, and its constructor comment should no longer describe a cast-before-use pattern. Request behaviour must not change.

The loader builds its Retrofit service once in the constructor with `create(OperatorHttpLoader.InspectorService.class)` and stores it in `service`. Each public request method builds a `BaseRequestBody`, sets the interface name and parameters, then calls `((InspectorService)service)` on one of `queryBoxBills`, `queryBbillStatus`, `queryBbillTrace`, `queryBoxBillDetail`, `addBbillTrace` or `queryBbillHotKeys`, and passes the resulting `Observable` to `subscribe2`. The class header already passes `OperatorHttpLoader.InspectorService` as the type argument to `BaseHttpLoader`, so the cast restates a type the declaration already carries.

The casts exist because the base class's `service` field is not typed by the loader's type argument. It is probably a plain `Object` or a raw type. Once `BaseHttpLoader` declares the field as its type parameter, `service` is already an `InspectorService` inside this subclass, and each call can use it directly. That change to the base class is a separate edit, and this file only compiles cleanly without casts once it is in place. I still need to check the base class's field and the assignment the constructor makes to it.

I could keep the casts and just silence warnings, or add a typed getter in this loader. Neither removes the duplication, and both leave room for a mismatch between the declared type argument and the interface actually created. Relying on the generic parameter puts the type in one place, the class header, so the compiler checks that the `create(...)` result fits the field. The constructor comment currently says every method casts the service back to `InspectorService`. That will be false, so I reword it to say only that the service is created once and used by every request method.

Other subclasses of `BaseHttpLoader` probably cast their `service` in the same way. If the base field changes type, any subclass that does not pass a type argument, or passes the wrong one, will stop compiling or still need its casts. Each one needs a look, and the casts should come out everywhere for consistency. Runtime behaviour stays the same. The same service instance is used, the request bodies and interface names such as `query_logistics_admin`, `query_bill_trace_admin`, `query_bill_detail_admin` and `query_trace_hotkeys_admin` are untouched, and `subscribe2` receives the same observables with the same callbacks and dialog flag.

Since this is a typing cleanup, the main check is that the project compiles with no unchecked-cast warnings in this loader. A useful test would mock or stub `InspectorService`, call each public method, and confirm the matching service method gets a body containing the expected `interface` value and parameters. For example, `queryBoxBills` should carry `startPos`, `maxCount` and `queryType`, and `addBbillTrace` should carry `billId`, `traceStatus` and `content`. The test should also confirm the observable reaches `subscribe2` unchanged.